The adapter that mixes question and professor items takes and stores its fragment manager using an unclear single-letter support-library type. It should use the real, readable FragmentManager type, so the code is easy to understand and stays consistent with the other adapters and activities.

Right now MultipleItemAdapter stores its fragmentManager field as android.support.v4.app.h, and its constructor takes a parameter of the same type. That name tells a reader nothing. Nearby code uses the same kind of short names: ProfessorPagerAdapter extends k, and several classes override or call methods named a, b and c. Across those places these names stand for FragmentManager, FragmentPagerAdapter, getItem, notifyDataSetChanged, getPageTitle and commit. I'm switching both the field and the constructor parameter here to android.support.v4.app.FragmentManager. I'm keeping the fully qualified name instead of adding an import, which matches how the file already spells the type.

This has to go in together with the other renames. If it doesn't, callers that pass supportFragmentManager, or any code expecting the old type, will stop compiling. Behaviour should stay the same. A check only needs to confirm that the project builds and that the adapter can still be built from an activity's support fragment manager. Any place that uses fragmentManager further down in this file probably still needs a look for old method names.